The animated PPT web view is fragile in three ways. Tapping a link that no installed app can handle crashes the app and does not fail quietly. The callbacks that report max-page changes and page size come from the page's JavaScript and reach the listener on a non-UI thread, so UI updates made in the listener can crash or misbehave. The mixed-content setting is an unclear bare number, and pages should load mixed HTTP/HTTPS resources in the platform's compatibility mode. All three should become robust.

When the WebView client overrides a URL load, the code builds an intent, clears its selector on API 15 and above, and calls getContext().startActivity(intent) without a guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I can check ahead with resolveActivity, but catching the exception around the call is simpler and also covers races where the handler goes away. On failure I log with BJLog.d, passing TAG and the url, and still return true so the WebView does not try to load the scheme itself. I need to add the ActivityNotFoundException import.

onMaxPageChanged and onPageSize are probably called from the JS bridge, which runs on a WebView background thread. They hand off to the listener directly, and that listener likely touches views. Wrapping each body in post(...) moves delivery to the view's UI thread. I check the listener for null inside the runnable, not before posting, because it could be cleared in between. The lambdas capture the primitive arguments, which are effectively final. The other bridge callbacks in this class may need the same treatment, and I should review them.

Today setMixedContentMode gets the bare value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is a behaviour change and not just a rename, so I should confirm the PPT assets still load.

Tests should pin down three things. An unresolvable link must not crash and must still return true. The listener must receive both callbacks on the main looper even when they are invoked from another thread. A null listener must be tolerated.